The generated API interfaces, including SearchHighlightsCountsApi, mark their HTTP method, query parameters and return wrapper with short, unclear names like f_2, t_2 and w_2. Readers can't tell what these are. The interfaces should use the standard Retrofit annotations and response type so they are readable and maintainable.

Right now getSearchHighlightsCounts is a suspend function annotated with @f_2 on "/api/search/highlights/counts" and returns w_2<HighlightsSearchCountsGetResponse>. The imports come from the unclear packages Bp and yp. Judging by how they are used, f_2 behaves like Retrofit's GET, t_2 like Query and w_2 like Response. The interfaces that take a query argument, such as TeamsApi with "TeamId" and CalendarSummaryApi with "MaxResults", fit that reading. So I will import retrofit2.http.GET and retrofit2.Response here, and retrofit2.http.Query where a query argument exists. The paths, the @KotlinxSerializationApi marker and the signatures keep their current shape.

Other forms I must handle: SessionContextApi has a nullable return, PrivatemodepurchasesStatusApi uses the named value argument, and ReactionsconfigApi returns a list. I will keep each of those as it is. Many more interfaces need the same swap, and any caller or Retrofit setup that refers to w_2 probably needs a look too. A test should confirm that Retrofit builds this interface and issues a GET to the same path.